Conditions that depend on Wi-Fi or Bluetooth connectivity do not evaluate correctly. The device snapshot builds these flags by looking up "wifi" and "bluetooth" keys in the generic map from DeviceStateReader. The Wi-Fi network name is never filled in, so any condition on the SSID cannot match. The snapshot should report Wi-Fi connection state, the current SSID, and whether a Bluetooth audio device is connected, all from the system's own services. Unsupported keyed values should report as unavailable and not be guessed. Then automations that depend on network or headset state will trigger reliably.

Today DeviceStateProvider.currentState reads battery level and plug state from the sticky ACTION_BATTERY_CHANGED broadcast and the screen from PowerManager.isInteractive. For everything else it calls DeviceStateReader(context).readAllStates() and compares values["wifi"] and values["bluetooth"] to the string "connected". The SSID slot is hard-coded to null. The whole map is also passed through as the keyed values. So Wi-Fi and Bluetooth correctness depends on whatever key names and value strings that reader happens to produce. An SSID condition has nothing to match against.

I'll query the platform directly. For Wi-Fi I take WifiManager.connectionInfo. I treat it as connected when the info is non-null and networkId isn't -1. When connected, the SSID is ssid with surrounding quotes trimmed, because the platform wraps it in double quotes. If not connected, the SSID stays null so no stale or placeholder name leaks out. connectionInfo is deprecated, so the method needs @Suppress("DEPRECATION"). The newer callback-based network APIs don't fit a one-shot snapshot inside a suspend read. For Bluetooth I get the adapter from BluetoothManager and check isEnabled, then A2DP profile connection state equal to STATE_CONNECTED. That call can throw without the right permission, so I wrap it in runCatching and default to false rather than crashing evaluation.

Once DeviceStateReader is no longer used, its import goes away. The keyed values become an empty map, so conditions keyed on those states report STATE_UNAVAILABLE instead of reading possibly wrong data. I'll say so in the class doc. The battery math, screen state, the other null slots, the empty set and the timestamp keep their current behaviour. It's worth checking whether any existing conditions relied on keys from readAllStates. They will now see unavailable, and that probably needs a note for users.

Edge cases: without location permission the SSID may come back as a placeholder such as "<unknown ssid>". Trimming quotes won't hide that, so a test or follow-up should decide how to handle it. A device with no Bluetooth adapter gives a null adapter, which must yield false. Tests should pin down four things. A networkId of -1 gives not connected and a null SSID. A quoted SSID comes out unquoted. A SecurityException from the Bluetooth query yields false. Keyed-value conditions evaluate to STATE_UNAVAILABLE.